The calculator behind the sponsor row is named as if it handles stack traces. In fact it builds the sponsor's row info, with its label and colours. The misleading name makes the sponsor row's wiring in the row render type enum confusing to read and maintain. It should be renamed to match what it does.

Today the SponsorRow entry in RowRenderType pairs the person row layout and the sponsor cell layout with SponsorRowInflater and StacktraceRowInfoCalculator. That calculator extends BaseRowFactory, creates a SponsorRowInfo, and fills in the sponsor's label and colours. It falls back to white text on a transparent background when the templates give none. Nothing about it concerns stack traces, so the name points a reader the wrong way. I rename the class to SponsorRowInfoCalculator, which matches the SponsorRowInflater it sits beside. I also move it accordingly, and update the import and the enum entry here.

This is purely a rename. The layouts, the inflater and the behaviour of buildRowInfo stay as they are. Anything else that imports or reflects on the old class name needs a look, and so does any serialized or configured reference to it, since the enum is Serializable and stores the calculator class. A test should confirm that SponsorRow resolves to the renamed calculator. It should also confirm that the calculator still produces a SponsorRowInfo with the default colours.